The activity's onCreate setup and the date-picker dialog code are hard to read. Local variables carry vague or misleading names: the main layout is held in two variables that are pure aliases of each other, the banner ad view and its layout params use terse prefixes, the add-button's sub-button list uses a member-style prefix, and the dialog's date picker is named as if it only served updates. This is a readability cleanup only. The names should say what each thing is, the duplicate alias should go away, and runtime behaviour must stay exactly the same.

In onCreate, the calendar activity looks up the root RelativeLayout (R.id.relMain) into `rLayout`. It applies window insets and the background color to it, and then copies it into `rlMain` with nothing changed in between. The ad block then adds the banner to `rlMain`. Both names point to the same object, so a reader has to check that they are the same layout. The banner is `av` and its layout params are `mLayoutParams`. The `m` prefix usually marks a member field in Android code, so a local with that name suggests state that does not exist. The same goes for `mButtons`, the list passed to `addButton.setSubButtons`. Further down, the date-picker dialog keeps its DatePickerView in `dpUpdate`. In that method it is simply the picker the user chooses a date from, which is then handed to EntryClickListener.

My plan is to rename the locals. `rLayout` becomes `mainLayout` and I drop `rlMain`. `av` and `mLayoutParams` become `bannerView` and `bannerParams`. `mButtons` becomes `buttons`, and `dpUpdate` becomes `picker`. I am leaving `mSubButton` alone for now. It has the same prefix, but I want to keep this change small, and it could be handled in a later pass. Other classes are getting the same cleanup at the same time, for example `mAlert` becoming `notificationManager` and the `currCat` alias going away in the category screen. I'll keep the naming style consistent with that work.

I considered merging more of the ad setup, or pulling the banner creation into a helper. The code almost invites it: one try block with eight calls on the same object. I'm not doing it. The try/catch swallows any Exception from the ad SDK, and moving that code around makes it easy to change what the catch covers. A rename keeps the scope, the calls and their order the same: setLayoutParams before loadAd, addView before bringToFront, and the listener set last. I also want the rule that positions the banner BELOW R.id.llPadTop to stay the same, along with the `General.noStatusBarFlag` guard.

There are a few things to watch. Removing `rlMain` is only safe if nothing later in onCreate still refers to it. The name must be gone from the whole method, not just the ad block, or it won't compile. That compile error would be the useful safety net. The same applies to `dpUpdate`. It is passed to configureDatePicker, setOptions, resetCells, selectDate, scrollToDate, the dateListener assignment and the EntryClickListener constructor, and every one of those uses has to become `picker`. I also need to make sure the new names don't shadow a field. The method already uses `this.topLayout` and `this.bottomLayout`, so a field called `mainLayout`, `buttons` or `picker` would probably be confusing. I'll check the class fields before I settle the names.

Nothing outside this file needs to change for these renames, since they are all method-local. The sibling renames in the other activity are the same kind of change, not something this one depends on.

For testing, there is no new logic to pin down, so the aim is to show nothing changed. The project has to build. Launching the calendar screen should show the root background color and the banner under the top pad when the status bar flag allows it. The add button should still have its single plus sub-button. Opening the date dialog should pre-select and scroll to the passed date, update the month, day and year labels when a date is picked, and pass the chosen date through OK as before.